Once the red packet float view has been created, calling showFloatView from a different activity re-adds it with the window manager and window token of the first activity. If that first activity is gone or in the background, the view fails to appear or lands on the wrong window. Re-showing should attach to the activity passed in.

Today showFloatView has two paths. When windowManager and floatView already exist, it cancels animations, calls resetState, and re-adds the view through addFloatView with the cached layoutParams. Both windowManager and layoutParams.token were captured from whichever activity first created the view. Calling it later from another activity therefore reuses a stale manager and token, and the add can fail or attach to a window that is no longer current. The fix is to refresh both from the given activity on the re-show path. I get the manager from getSystemService(Context.WINDOW_SERVICE) and the token from the activity's decor view.

I keep the other cached params so the position and size stay as before. A null activity keeps the old behaviour, since there is nothing to refresh from. The decor view's token can be null if the activity isn't attached yet. That case probably still needs a look, along with whether addFloatView first removes the view from the old manager. A test should show the view again from a second activity and check that it uses that activity's token.